The shared helpers this passenger row depends on now have a different shape. Keyboard, visibility and passport-validation helpers are called as extensions on their target. The loyalty-hint preference is read and written as a property. The model exposes the user id through a getter. The doc-number, loyalty-number and name watchers have new names. As a result, the passenger list row no longer builds against them. The row should build again and behave exactly as before. The same row also needs to answer the saved-passengers click callback so that it opens that dialog from the row.

The row binds its views and wires behaviour through a set of shared helpers. Right now it calls `showSoftKeyboard` and `hideSoftKeyboard` as free functions, passing the target view first, then a second view, then a context. It reads and writes the loyalty hint flag through `isLoyaltyHintShown()` and `setLoyaltyHintShown("true")` on `CommonPrefs`. It checks a login through `presenter.model.userId`. It validates the passport number with `ValidationUtils.validatePassport(it, 10)`. It attaches doc-number watchers named `NpDocNumberValidator`, `CvDocNumberValidator`, `PspDocNumberValidator`, `VulDocNumberValidator` and `VbDocNumberValidator`, plus `FfNumberValidator` and `NameTextWatcher`. None of these match the helpers as they now stand, so the file fails to compile.

The fix is to move each call site onto the new form without changing what it does. For the keyboard calls, the old first argument becomes the receiver and the other two arguments keep their order. The focus listener becomes `v.hideSoftKeyboard(v, v.context)`. The root-view click calls `hideSoftKeyboard` on the root view it finds, with the clicked view and that root view's context. The doc-type click calls it on the holder's view with `layout_doc_type_view` and the view's context. Passport validation becomes `it.validatePassport(10)` through a direct import of the companion function. The length argument stays 10, and the `when` branches over `TextValidationErrors` stay as they are. The four loyalty-hint click handlers assign `"true"` to the preference property, and the check reads the property. The watchers switch to `NpTextValidator`, `CvTextValidator`, `PspTextValidator`, `VulTextValidator`, `VbTextValidator`, `FfNumberTextValidator` and `PassengerNameTextWatcher`, with the same constructor arguments as before.

I considered adding thin wrappers with the old names so that this file could stay as it is. I'm not doing that, because the activity is moving to the same call style at the same time: `x.gone()`, `x.visible()`, and `presenter.model` and `savedPassengers` as properties. Keeping two spellings of every helper would only spread the split. The one oddity is the model's user id. It goes from a property to an explicit `getUserId()` call. That is what the model offers now, and the reason for it is unclear, so I'll just follow it.

The row also has to satisfy `PassengerViewHolderClickListener`. That listener probably calls into the holder to open the saved-passengers dialog. I'll add an `onItemClick` with the parameters the listener passes. It simply performs a click on `passenger_add_view`, so the dialog opens through the existing click handler rather than a second copy of that logic. The data, position, selection, fragment manager and title arguments are unused for now. Their order and types need to match exactly what the listener declares, so that still needs a check.

There are two edge cases worth keeping in mind. First, the holder is recycled and calls `view.clearFocus()` before rebinding. The focus listener must still hide the keyboard and reset `isFocusableInTouchMode` when focus is lost, and its receiver needs to stay the view that lost focus. Second, the loyalty-hint setter still takes the string `"true"` rather than a boolean. I'll keep that literal so the stored value matches what the getter compares against. Other screens that use these helpers, such as the passengers activity, are being moved over as well. Any further users of the renamed watchers probably need the same rename.

A test should pin down the behaviour that survives the change. Typing a 10-character passport number should give the OK path, and shorter input should give the wrong-length path. Tapping any of the four loyalty views should hide the hint and persist the flag, so that rebinding the row keeps the hint hidden. Tapping the root view or the doc-type field should hide the keyboard. Calling `onItemClick` should trigger the add-passenger button's click.